Several UI tests poll a list until it reaches an expected row count, and they crash with a NullPointerException when the list has no adapter yet. A loading that is simply a little slow should make the wait keep polling. It should not make the test fail. The fix should cover every polling helper of this kind.

In the customers-list test, the wait for the staff-customer ListView reads lv.getAdapter().getCount() straight away. If the activity has not attached its adapter by the first poll, probably because the data loads asynchronously, getAdapter() returns null. The lambda then throws instead of returning false. The same pattern shows up in the RecyclerView waits across the other tests: the itemCount helpers, the DailyFeedTest items() loop, and the inline waitFor calls.

I want a plain null guard inside each predicate so that a missing adapter counts as "not ready yet". I don't want to make waitFor swallow exceptions, because that could hide real failures. I also don't want to add setup delays, which would be timing-dependent. Because the guard short-circuits, the assertions that run after the wait still see a non-null adapter. A test should show that a wait started before the adapter is set still passes once the rows arrive.